The field holding the ad size in `vq` is named `c_4`. The trailing `_4` is unclear and does not match the single-letter naming used for the other fields. The same oddity appears in `vs0`. It should be plain `c` so the class reads consistently and is easier to maintain.

Today `vq` stores the `zzbdd` size in a field called `c_4`, next to `f`, `b`, `d` and `e`. The constructor assigns it. `b()` passes it to `hr.k(this.f).c(...)`, and `c(qs)` passes it to `service.zzl(...)`. Nothing in the class needs the suffix. It is probably a leftover that keeps the field from clashing with the method `c`. Java allows a field and a method with the same name, so renaming to `c` is legal and changes no behaviour. I am only renaming, not reworking the class. The rename has to cover the declaration, the constructor assignment and both call sites.

`vs0` has the same pattern with its `h31` field. I'll rename that too, including the setter `zzc`, where the parameter is also called `c` and so still needs the `this.c` qualification. The null check in `zzf` and the `ws0` construction also change. I still need to look for any other references to `c_4` elsewhere. A test only needs to confirm that both factories still pass the same values through.